On the login/user-select screen, the customer-facing display does not show what it should. Today the fragment's view-lifecycle collector only watches the login state and feeds it, together with the entered PIN, to a generic dispatcher. What is wanted is for the customer display to mirror the login screen's combined cart state, labelled with the name of the employee who was chosen, for as long as the fragment's view lives. Customers then see the right cart and cashier on the second screen as soon as someone is picked, instead of nothing relevant.

Right now LoginSessionCollector is a suspend lambda of arity 2 built with the UserSelectFragment, a ScanPortView and a String it calls pin. When it runs, it takes the fragment's viewLifecycleOwner and wraps a CallbackDispatcher (built from the view model, the scan port view, the pin and case 19) in a CallbackAdapter of kind 25. It then observes loginViewModel.loginState with it. Nothing on that path pushes the cart state to the customer display. The string being passed is treated as a PIN, but the display should show the chosen employee's name.

I want the observed LiveData to be the view model's combinedState, which carries the cart state for the customer display. The sink should be the existing receipt/display sink from the payment UI, ReceiptPayloadSink, built with the scan port view, the employee name and its mode 2. I keep CallbackAdapter kind 25 as the observer bridge so the wiring matches the other observers. I keep the view lifecycle owner, so the observer goes away with the view and not the fragment. That matters because the user-select fragment can be on the back stack with no view. I rename the field and constructor argument from pin to employeeName and carry it through create(), so a resumed coroutine keeps the name. I also update the class doc to say the collector drives the customer display. Reusing the sink beats adding one more case to CallbackDispatcher, which is a catch-all switch and would hide what this observer is for.

Callers that build this collector now have to pass the employee's name and not a PIN, so I still need to look at the construction site in UserSelectFragment. I also need to confirm that LoginViewModel exposes combinedState as public LiveData. A test should check three things: observing starts on the view lifecycle owner, each combinedState emission reaches the display sink with the given employee name, and a loginState change no longer goes through this collector. Recreating the view should give exactly one active observer and not two.